Using a pet item whose pet_info has an Owner but no recognised pet type should do nothing and let the click pass on, exactly like an empty item. Today it goes on into the spawn path. Also, consuming a spawned pet's item should reliably clear its cached pet entry.

Right now the use handler only checks whether pet_info contains "Owner" before it treats the stack as holding a pet. A stack with an Owner but no usable pet_type gets past that check and reaches the spawn logic. There, CachedPets.getEntityType(itemstack) probably yields null, so the outcome is undefined at best. I can reuse that same lookup in the early guard and return the pass result (field_5814) when it is null. Validating the type where the entity is created would be later than needed. Rejecting up front treats a half-filled stack the same as an empty one.

After a successful spawn, the code currently shrinks the stack with method_7934(1) before calling CachedPets.RemoveEntity. For a single item, the stack is probably empty by then, so the cache lookup may no longer find it. I'll drop the cache entry first and decrement afterwards.

A test should confirm that a fresh item and an item given only an Owner both return pass.